The base activity no longer compiles against the current locale and app helpers. Its calls to wrap the base context in the saved locale and to check network connectivity must follow the helpers' present shape, so every screen still gets its language and connectivity dialog.

BaseActivity wraps the incoming context in attachBaseContext through LocaleHelper.onAttach before anything reads resources. Its connectivity receiver reads AppHelper.isNetworkConnected as a property and dismisses internetDialog when the device is online. Other callers have been moved to a singleton form: the language adapter now calls LocaleHelper.INSTANCE.setLocale where it used Companion. Connectivity is probably now exposed as a function rather than a property. These two call sites are stale. I'll route onAttach through INSTANCE as well and call isNetworkConnected() explicitly. I won't reshape the helpers to fit the old calls, because the other call sites already follow the new shape.

It is unclear whether an INSTANCE member is reachable from Kotlin in the helper's current form, so I need to check that this resolves as intended. I also need to look at the remaining Kotlin callers of either helper. A test should confirm that the attached context carries the saved language, and that a connected broadcast dismisses an open dialog.